The interstitial ad listener keeps its log tag, built from the provider name plus "Interstitial", in a field called `str`. The name says nothing about what the field holds, so anyone reading the load, fail, open, leave-application and close callbacks has to look back up to learn that it is only a log tag. I want the field renamed so its purpose is plain where it is used. The logging output, analytics calls and ad lifecycle behaviour must stay exactly as they are. This is a readability cleanup only.

Inside the anonymous AdListener set on the interstitial, the private field `str` holds provider + "Interstitial". Each callback passes it as the first argument to Logger.info: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. Nothing else reads it. The problem is only that the name is vague. The field is used purely as a log tag, and `str` hides that behind its type.

I'm renaming it to `tag`, which matches how it is used as the first argument to Logger.info. I'm keeping it as an instance field rather than inlining the concatenation into every call, so the string is built once per listener and every message shares one definition. Moving it to a static constant would not work, because the value depends on `provider`. The field is private to the anonymous class, so every reference sits in this listener. The field declaration and the five Logger.info calls are all I need to touch.

Behaviour must not move. The tag value, the message texts, the analytics calls (logAdSuccess, logAdView, logAdClick), and the flag updates on isFailed, isLoading, isOpened and hasLeftApplication stay as they are. The dismiss routing in onAdClosed also stays. No test is really needed beyond the build compiling. If there is a log-capture check, it should still see the same "<provider>Interstitial" tag on each callback. Elsewhere in the project a similar naming fix is going in, where a crash-restart flag is renamed to say what its boolean means. The two are independent.